The selective upload screen's native folder list needs to be refreshed with the device items that are not imported yet. It must not disturb the item ids the main view is currently showing. Today, any read of the data table also replaces the displayed ids.

Today queryDataTable does everything itself. It opens the data table, fills a MatrixCursor using the plugin's projection, and collects each row's id into a local list. At the end it assigns that list to itemsIds. Because of that assignment, every read of the table has the side effect of redefining which items the controller considers shown. The selective upload controller wants a second, independent read for its native folder metadata. Calling queryDataTable for that would silently swap out the ids behind the visible list and its selection.

I'll move the reading into a separate protected method that takes the target id list as a parameter and leaves itemsIds alone. queryDataTable then becomes a thin wrapper: it creates the list, calls the new method, and assigns the list to itemsIds. Its behaviour and signature stay as they are, so existing callers are unaffected. The cursor-building, open/close and error logging remain in one place rather than being copied into the subclass.

A test should check two things. First, queryDataTable still sets itemsIds. Second, the new read returns the same rows while leaving itemsIds unchanged.